The navigation drawer test only checks that the user's name shows after login. It never confirms that each menu row actually shows its icon. If icon loading breaks, rows could render blank with no test failing. The test should assert that every visible row displays its icon.

Right now the test logs in the demo user, launches MainActivity and asserts that nav_name reads "Demo Client". Then it opens the drawer with clickMenu and checks that it is open. Nothing looks at the rows of the rv_nav RecyclerView. The icons are decoded asynchronously by Picasso from the app's resources, so a broken load would go unnoticed. I also can't assert on them right after launch, because the drawable may not be set yet.

I'll get rv_nav from the activity and use waitUntil to poll until every attached child's iv_menu_pic ImageView has a non-null drawable. That handles the async decode without a fixed sleep. I only check childCount, the views the RecyclerView has laid out, rather than the adapter count, because rows that aren't bound can't be inspected. This is the only addition besides importing ImageView, and the drawer assertions stay as they are.